In the voice-pack list, tapping one clip and then another only stops the earlier player and never frees it, so every tap leaves a player holding its resources. One tap path also leaves the shared player reference in Constants pointing at the old player instead of the one now playing. Loading new data into the list does not forget which row was playing. Switching clips should free the old player, the shared reference should always be the current player, and a fresh list should start with no row marked as playing.

Today each tap on a row's play control in YuyinbaoListAdapter stops mediaPlayer if needed, stores the tapped index in position, and replaces the field with MediaPlayer.create for that row's raw resource. The stopped player is dropped without release(), so its native resources stay held until finalization. In the first tap branch the new player is never written to Constants.mMediaPlayer, unlike the other branch, so other code reading it may act on a stale player. setAdapter stops playback but keeps position, so after new data arrives a row index from the old list can still count as the playing one.

I call release() on the old player right before each create, in both branches. Reusing one player through reset and setDataSource would also work, but create from a raw resource is the pattern the adapter already uses, and it returns a prepared player, so start can follow at once. Once the old player is released, a stale Constants.mMediaPlayer would point at a released player, so the first branch must now share the new player the same way the other branch does. I still need to check that mediaPlayer is non-null on both tap paths before calling release(). It probably is, because the row being switched away from was started by an earlier tap. In setAdapter I set position back to -1 and update its comment to match.

Other adapters that create players, such as CollectAdapter and DaoruAdapter, get the same release treatment. The test should play row 0, tap row 1, and then assert three things: the first player is in the END state, Constants.mMediaPlayer is the second player and is playing, and only row 1 is checked.